When a picked video's file path contains a double quote or a backslash, the JSON string sent back to Unity in the pick-video callback is malformed, and the C# side cannot parse the result. The path should arrive intact and the JSON should always be valid.

Right now the video pick callback builds jsonRet by concatenating strings: path is dropped raw between quotes next to result, type, size, width and height. A quote in the path ends the JSON string early. A backslash turns into an escape sequence. Either way the message passed to UnitySendMessage's CallDelegateFromNative cannot be parsed. The other fields are numbers or fixed text, so only path needs attention. I'll add a small private static escapeJson helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. If path is null, the helper returns null, so the output is unchanged from today, where null concatenates as the text "null".

I'm not switching to JSONObject. That would change the existing convention, written in the comment, that every field goes out as a string. Control characters such as newlines are still unhandled. They are rare in file paths, though probably worth noting. OpenGalleryFireCallback also takes a path and probably builds similar JSON, so it needs a look for the same issue. A test should pick a path containing a quote and a backslash and check that the JSON parses back to the exact original path.